Code that uses the template item binding can't reach the card view by its id-based name. It has to know the card is exposed as `card`. Callers written against the id name, `cardView`, should work the same way as for the other views. Other binding classes need the same treatment.

Right now TemplateItemBinding's constructor takes availabilityIndicator, card, imageView, lockImageView, moreBtn and root and stores each one in a field. The card is available only under a short name. Code that expects a field named after the view's id, cardView, has nothing to bind to. I'd rather not rename or remove the existing fields, because other code probably reads them. Instead I'll add a public final CardView cardView and set it in the constructor to the same card argument. That is a second name for one object, not a new view. The comment says the implementation passes views in id order, so the card parameter is the right source. It's still worth checking the subclass to confirm.

The same gap exists in other bindings. PickerSheetBinding gets a searchCardView field set from its colorCard argument. There the parameter order differs from the field order, so the mapping needs care. A test should inflate each layout and assert that the new field is identical to the existing field it aliases, for example cardView is the same object as the card field.